Reopening a saved report (category, payment method, wallet or transaction) after its records have been deleted shows empty totals, and exporting that report to PDF fails, so no file is written. The export should still produce a PDF, with blank totals that carry only the currency name, and no rows. Users should get a document, not a silent failure, when nothing is left to report.

Each report view builds its PDF totals by reading the on-screen total TextViews back. It trims the text and calls substring with the length of settingsPreference.getCurrencySymbol() to cut off the symbol, then appends a space and getCurrency(). That depends on a loader having written something like "$ 120.00". When the records are gone, the totals stay blank. Substring past the end of an empty string throws, so the export stops before the file is written. Even with data, the result keeps the leading space, giving " 120.00 USD".

I'd rather not add an emptiness check around every chunk. Replacing the symbol plus its following space with nothing handles both cases. A blank total stays blank, so the chunk becomes just the space and the currency. A normal total loses its prefix cleanly. One thing to check is an empty currency symbol: the replace would then strip every space, where the substring kept the text whole. Totals probably contain no inner spaces, but I'll confirm that. The same three calls appear in the category, payment-method and transaction activities, and probably in the wallet one, so all of them need the same edit.

The test should enter records, then open all four reports, picking the category and wallet filters. It deletes everything from transactionTable and grants the storage permissions. For each reopened report it asserts there are zero rows and that the PDF text reads "Total Income USD Total Expense USD Total Amount USD".